The task view model's state fields have names that do not match what they hold. The add form's due-date row reads its date from startTime and decides whether to show its dialog from reminderEnabled. Other rows have the same mismatch: priority lives in repeatMode, and picker visibility is tied to flags such as allDay or deleting. The fields should be named for what they hold, so the form code can be read and changed without mistakes.

Today TaskScheduleField collects taskViewModel.startTimeFlow for the date it shows. It collects taskViewModel.reminderEnabledFlow to decide whether the date dialog is open. The DateTimeChangeHandler writes a picked date into startTime and then calls setReminderEnabled(false). So a "reminder" flag really means "the date picker is visible", and a "start time" really means "the due date". The same mismatch runs through the view model: repeatMode holds a Priority, allDay gates the priority picker, location stores a LocalTime, loading closes the time picker, and deleting gates another picker. I am renaming the fields in TaskViewModel rather than only adding comments. Comments do not stop a future caller from reading reminderEnabled as a real reminder setting.

This file needs only two changes: the date state comes from dueDateFlow and the picker state comes from datePickerShownFlow. I also update the doc comment. Because this is a rename, every reader and writer in the project must move together. That covers the priority field, the handler cases and the setters, and probably other composables I should check with a search. The composition keys and the sheet setup stay the same. A test should check two things. Picking a date should set dueDate and clear datePickerShown. The date dialog should be visible exactly while that flag is true.